The shared utility method that every catch block uses to report a caught exception has a name in capitalised style (DebugExceptionOut). It breaks Java naming conventions and suggests a debug-only print, not real logging. The codebase should use one conventionally named, clearly logging-oriented method at every call site, including the OLAP HFM dimension class and the many UI, chart and connection classes. Exception handling behaviour must stay exactly as it is: the same return values, rethrows and fallbacks. Consistent naming matters because this call appears in nearly every error path.

In the HFM dimension class, every failure path ends in a catch block that hands the exception to HYAUtil.DebugExceptionOut and then does something local. Several member-lookup methods return null after the catch. One branch returns null inside the catch itself. One block logs and rethrows with throw e. The attribute-dimension helpers catch APException and return whatever list they have built so far. One of them calls lstAttrs.clear() before returning. The last child-listing method replaces llItems with a new LinkedList. The calls use two forms: some write the short HYAUtil name and a few write the fully qualified com.brinera.analyzer.utils.general.HYAUtil.

The problem is the name, not the behaviour. DebugExceptionOut starts with a capital letter, which looks like a type or a holdover from another language's conventions. "Debug...Out" also reads as a console dump rather than an entry in the application's error log. I want every caller to use logException. That is a lowerCamelCase verb phrase saying what the call does, and it matches how other Java logging helpers are usually named.

I'll do a straight rename at the call sites and nothing more. The code invites a bigger rework, such as swapping each call for a logger field per class or changing what some catch blocks return. That would mix a naming cleanup with behaviour changes across dozens of files and make review much harder. Keeping the argument and every surrounding statement the same means each edited line changes by one identifier only. The null returns, the rethrow, lstAttrs.clear() and the fresh LinkedList all stay where they are.

The rename has to reach every caller, not just this class. The dialog panels, chart models, connect manager, file utility, undo object and cell renderer all use the same pattern and need the same edit. I'll keep each file's existing qualification style: the fully qualified calls in this class stay fully qualified and only their method name changes. The declaration in HYAUtil itself probably has to be renamed too. I still need to look at whether anything outside this source tree, such as plugins or reflection-based callers, refers to DebugExceptionOut by name. If so, a deprecated forwarding method may be worth keeping for a while.

One edge case is the varied whitespace at the call sites. One panel writes HYAUtil.DebugExceptionOut( e ) with inner spaces, so a naive text search for the exact call with no spaces would miss it. Another has the catch and the call on one line. The parameter names also differ: e, ex, ie, ee, exception, anException. The search therefore has to match on the method name only. I also have to make sure the rethrowing block still compiles with its existing declared exceptions; the rename doesn't affect that.

For verification, the key check is that the project compiles with no remaining reference to DebugExceptionOut. If the old method is removed, any missed caller shows up as a build error. A behavioural test should confirm that the lookup methods in this class still return null when the underlying HFM call throws. It should also confirm that the attribute-list method still returns an empty list after an APException, that the child-listing method still yields an empty LinkedList on failure, and that the rethrowing path still propagates the original exception. The exception should still reach the log through the renamed method.